Parsing a RocksDB store config whose snapshot section has a snapshotInterval of 0 throws an IllegalArgumentException from deep inside the form. Other invalid snapshot settings just make the cast return null. A zero interval should be rejected the same quiet way, so config loading behaves consistently.

Today the snapshot branch of RocksStoreConfigForm's cast reads snapshotInterval with a default of -1 and returns null when the path or the remote root is missing, or when the interval is below zero. A value of exactly 0 passes that check. The SnapshotRocksStoreConfig constructor then throws. The comment in the form admits this. The test in RocksStoreConfigFormTest currently pins the throw down with assertThrows.

I'd rather tighten the guard in the form to treat any non-positive interval as invalid than catch the constructor's exception. Catching it would hide other argument errors, and the form's contract is already "null on bad input". The constructor's own check can stay as a backstop for direct callers. In the test, 0 should now give null, like -1 and the absent remote root do. That lets the assertThrows import go, and the comment in the form needs updating to match.